If the user presses back on the splash screen, the launch is cancelled, but the animated progress dots in the splash layout keep scheduling work on the main looper after the activity is destroyed. The dot animation should stop once the splash goes away, so nothing keeps running for a dead screen.

The dots view, DotsProgressBar, drives itself with a DotTicker runnable posted through its handler roughly every 300 ms. Nothing removes that runnable when the view leaves the window. So after the splash is finished and torn down, the ticker keeps rescheduling itself and holds the view, and with it probably the activity, alive. The view is the right owner of the fix: it should remove its animator callbacks in onDetachedFromWindow. Doing it in the activity's onDestroy would tie cleanup to one host and miss any other screen that uses the dots.

The existing back-press test only checks that no activity starts and that the splash is finishing. I'll extend it to build the activity with a controller, press back, then drive pause, stop and destroy. After idling the main looper, getNextScheduledTaskTime should be Duration.ZERO, which proves no ticker is still queued.